The setters in ShopCertificationPresenterInjector take parameters of unclearly named types (m.m.a.d.f, m.m.a.c.e.b_2), not the framework's AppManager and ImageLoader. They should take those real types so the presenter can be wired up correctly and the code is readable.

Right now injectAppManager accepts an m.m.a.d.f and stores it in instance.appManager, and injectImageLoader accepts an m.m.a.c.e.b_2 and stores it in instance.imageLoader. What those names refer to is unclear. Readers can't tell what belongs in each slot, and the parameter types probably don't match the presenter's fields, which I expect are declared as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I'll change only the parameter types and leave the assignments and the errorHandler setter alone.

I'll use fully qualified names instead of adding imports. That keeps the signatures self-explanatory and leaves the import block as it is. The main risk is pairing the types with the wrong fields, so I'll check ShopCertificationPresenter's field declarations before writing this. The sibling injectors need the same treatment, and each needs its own check of which type goes to which field. A test should inject a known AppManager and ImageLoader and assert that each lands in the matching field by identity.